The site info sheet handles a failed load in two separate places: one for a load that ended before the sheet opened, and one for a load that ends while it is open. The two should behave the same way, so one rule decides when the spinner stops at zero counts.

When the sheet is built, it calls onSourceCounts with the counts it was given, or with an empty JSONObject if there are none and the selected tab is not loading. When a load ends while the sheet is open, onLoadEnded makes the same zero-count call, but only if binding.progressBar is not GONE. So the "failed load, zero counts" outcome exists twice, and only one copy has the visibility guard. If either copy changes later, the two can drift apart. I split the constructor condition in two. Real counts still go straight to onSourceCounts. A load that has already ended with no counts now goes through onLoadEnded, the one place for that outcome. I update its comment to say it covers both cases.

Whether the guard changes anything at construction depends on the progress bar's starting visibility, which probably needs a look in the layout. A test should open the sheet in three states and check each. With counts present, they are shown. After a failed load, the spinner stops and zero counts show. While still loading, the spinner keeps running until counts or onLoadEnded arrive.